Resolving the play mark for an audio book crashes with a null pointer when an audio list item has no audio data attached. The resolved mark also points at audio id 0 when no audio id can be found. The player should survive such items and fall back to a sensible mark so playback can still start.

Inside the loop over audio list items, each AudioItem's id comes from Long.parseLong(getAudio().adid). The catch handles only NumberFormatException, so an item whose getAudio() returns null throws and takes the whole mark resolution down. I'll guard the null and treat that item's id as 0, the same value the catch already gives. I won't widen the catch to swallow the null pointer too, because that would hide other bugs.

After the loop, when lastAudioId is 0 the code calls resolveMark(true, String.valueOf(audioId), 1, false) without checking audioId. If no usable id was found, that builds a mark for "0". I'll keep that call for a non-zero audioId. When both ids are 0 I'll use the text content id from playStateStore.getContentId() and call resolveMark with false as the first argument. When lastPlayAudioId is non-empty there was a history, so that path passes 0 and true. Otherwise it passes 1 and false, matching the existing calls. Tests should cover a list with only null-audio items, with and without lastPlayAudioId set, and check that nothing throws and the content-id mark is returned.